The play screen code and the two pack/level listing screens pass bare numbers where a named meaning is intended. Labels get their alignment as the literal 1 (and 2 on the "Completed in N Moves" pass panel), and the back handler compares the key code against the literal 131. Nobody reading these calls can tell what the numbers mean or whether they are right. I want them to read as a centred or top alignment and a named desktop key. On-screen layout and back behaviour must not change at all, because this is a readability cleanup.

The play screen builds its heads-up labels (labelMoves, labelFill, the pack name and labelLevelNum) through GetActors.getLabel. The last argument on each call is the literal 1. On the pass panel, the "Completed in MOVES Moves" label goes through a getLabel overload with fewer size arguments, and its last argument is 2. keyDown starts the fade-out transition when the key code equals Keys.BACK or the bare 131, and only while isBackPressed is false. The level page and pack pane screens also build their header labels, and the per-tile level numbers, with a trailing 1.

That trailing int is probably the label's alignment. libGDX's Align constants are plain ints: Align.center is 1 and Align.top is 2. So the literals already encode those alignments, just unreadably. Likewise 131 is probably the libGDX key code for F1, which lets a desktop build use F1 as its back key. Nothing is broken. The problem is that a reader has to know the framework's internal values to follow the code, and the one place that uses 2 instead of 1 looks like a typo rather than a deliberate top alignment.

I'll use the framework's own names rather than define local constants. Align is already the type libGDX uses for alignment ints, and Keys is already imported for Keys.BACK, so Keys.F1 sits naturally next to it. Local constants would add a second vocabulary for the same values. Changing getLabel's signature to take something other than an int would ripple through every caller and GetActors for no behavioural gain. The substitution has to be value-for-value: center for every 1, top for the pass label's 2, and F1 for 131. Anything else would move labels or change which key triggers the transition.

Edge cases are mostly about keeping equivalence. I need to confirm that Keys.F1 really is 131 in the libGDX version this project builds against. If it isn't, the desktop back key silently changes. The pass label's 2 must become Align.top, not Align.center, or the "Completed in" text shifts vertically on the panel. The isBackPressed guard stays as it is, so a second press during the fade still does nothing.

The play screen needs an import for com.badlogic.gdx.utils.Align, and so do the level page and pack pane screens, since their header and tile-number labels pass the same bare 1. Those screens get the same treatment so the three stay consistent. It is worth a look at whether any other getLabel or GetActors caller elsewhere still passes a raw alignment int. I'm not touching positions, fonts or sizes.

A test should pin the equivalences: Align.center equals 1, Align.top equals 2, and Keys.F1 equals 131, so a framework upgrade that changed them would be caught. Beyond that, I'd check that keyDown with Keys.F1 or Keys.BACK returns to the previous screen exactly once while isBackPressed is false. I'd also check that the affected labels report the same alignment as before.